Two problems show up in the channel screens, and both need fixing. First, the channel list and the "now" header keep showing stale details when a channel's loaded programme runs out. If the current show is the last one loaded and has no description, the next refresh should leave the row's next-show title and the header's more-info text empty, not keep the old text or fail. Second, after opening the TV programme and going back home, the programme's day pages stay behind in the activity. They should go away with the programme screen so nothing lingers or piles up.

I can't yet tell where the stale text comes from, but the symptom points to the refresh path. The row binding in the channel list adapter and the header in the "now" fragment probably only write the next-show title and the more-info text when there is a value to write. When ChannelController finds no show after the current one, or the current show's description is null, the views keep whatever an earlier bind left in them. Recycled rows make this worse. The fix is to always assign both views, using an empty string when there is no next show or no description. I prefer that to hiding the views, because the layout and the other rows should stay as they are. I also need to check that a null next show or null description cannot cause a crash anywhere in that path, not just in the text setters.

For the leftover pages, my guess is that the programme screen's ViewPager adapter hands its day pages to the activity's fragment manager. That would mean they outlive the TVProgramFragment that owns them. Giving the pager the fragment's child fragment manager ties the pages to their parent, so they go when the programme goes. I want to confirm this before changing it, and I need to watch for code that looks the pages up through the activity's manager.

In this test file I reuse the existing "now" flow. I take the first channel from the epg_list adapter through BaseChannelListAdapter, find its current show with ChannelController, drop every later show, and clear the current show's description. Then I advance the main looper by 15 seconds so that a refresh runs. After that, row 0's txt_future_show_title and the header's txt_more_info must both read as empty strings. An empty string is deliberate: it pins that the text is cleared, not merely left unchanged. For the programme flow, after the show details page has opened I go back, switch the drawer to home, and check that no TVProgramContentFragment is left in the activity's fragment manager.

The playback tests cover related cases in the same spirit. Toggling record, remove, record again without leaving must give exactly one toast per action. A channel played again after its loaded programme has run out must hide the record button instead of offering a show that does not exist.